In the bookmarks wizard, pressing Back goes wrong in two ways. A single press can step the wizard back twice, because both the view's key handling and the activity's back listener react to it. And once the fragment is detached and re-attached, Back no longer reaches the wizard. The listener also stays registered after the view is destroyed. One Back press should move the wizard back exactly one step, every time.

Today onCreateView registers the fragment with the main activity through addOnBackListener only when it builds a fresh view. onFinish is the only place that removes it. When the fragment is re-attached and reuses the cached view, the early return detaches the view from its old parent and returns, so the back listener is never registered again. The cause is probably that something else removed it while the fragment was away. Meanwhile the view's key listener handles KEYCODE_BACK by calling goBack() and then returning false. Because the event stays unconsumed, the activity's back listener also runs and steps the wizard back a second time.

My plan is to note the pager's current item before calling goBack(). I return true only if the item changed, so a press that actually moved the wizard is consumed. A press that didn't move it, such as on the first page, still passes through to other handlers. In the reuse path I register the back listener again. I also add onDestroyView to remove it, so a destroyed view's fragment doesn't keep receiving back events and the re-registration can't pile up. It still needs a look whether addOnBackListener ignores duplicates. A test should show that one Back press moves the pager back exactly one page, that Back on the first page reaches the activity, and that after detach and re-attach Back still steps the wizard.